The photo preview handler still builds its bridge configuration against the old `bridge.BridgeConfig` and overrides `getMethods()`. The bridge has moved to a single shared configuration type, so this class should move to it too. That keeps it compiling, and `umu://preview/photos` should still be routed to this handler.

Today `PhotoPreviewChannelHandler.getAuthSettings()` returns an anonymous `bridge.BridgeConfig`. It overrides `getMethods()`, takes the parent's list and appends `"umu://preview/photos"` so that the bridge routes that path here. Other handlers such as the feature-flag module, the video preview bridge and the MitaRen activities are being moved onto `app.router3.BridgeConfig`. That type exposes `getSupportedMethods()` and `handle(...)`. Once the old type goes away, this file breaks. If the old type were kept around, the preview path would sit in a list the router probably no longer reads.

The fix is only to change the import and rename the override and the super call. The extend-the-parent-list pattern stays as it is, so default methods are still included. I assume the parent returns a mutable list, because `add` is called on it. The other handlers do the same, so this still needs a check. This file overrides no request handling, so nothing else in it needs changing. A test should confirm that `getSupportedMethods()` contains both the parent's entries and `"umu://preview/photos"`.